The transfer screen can crash when the user taps submit with an amount that is not a valid number, such as a lone "." or stray characters. Invalid input should be ignored quietly instead of bringing the app down. Also, when the account number is pre-filled, the cursor should land at the end of the text that actually ends up in the field.

Today the submit handler reads amountInput as a string and passes it straight to Double.parseDouble. The comment says the button is enabled only when both fields are non-empty, so amountStr is never empty. Non-empty does not mean parseable, though. Input like "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception around the parse and return early, which leaves the screen as it is. I could show an error dialog instead, but a silent return is the smallest fix. The check against 50 stays after it, unchanged. The comment about emptiness is still true, so I leave it.

Separately, setSelection currently uses transferAccounts.getBankNumber().length(). If the field changes the text as it is set, for example through input filters, max length, or formatting in this TextWatcher, that index can go past the text and probably throw. Using accountInput.getText().length() always matches the real content. Tests should cover submitting ".", expecting no crash and no dialog, and a pre-filled number longer than the field accepts.